Each time the WebSocketService receives a start command, it piles up another delayed fake heartbeat and re-acquires a wake lock it may already hold. After destruction, a queued heartbeat can still fire. Repeated starts should leave exactly one pending heartbeat and one wake-lock hold, and stopping the service should cancel everything.

Right now onStartCommand calls mHandler.postDelayed(mFakeHeartBeatRunnable, 10 * 1000) unconditionally. It also calls mWakeLock.acquire() whenever the lock is non-null. Every restart, whether a START_STICKY relaunch or an explicit startService, queues one more copy of the runnable, so heartbeats multiply. A reference-counted wake lock would also gain one hold per start, while onDestroy releases it only once when isHeld() is true, which can probably leave it held. onDestroy never removes the pending runnable either, so it can run against a dead service.

My fix is to call removeCallbacks(mFakeHeartBeatRunnable) before re-posting and again at the top of onDestroy, and to acquire only when the lock is not already held. That is simpler than tracking a "posted" flag. A test should start the service several times and check that only one heartbeat is pending and the lock is held once. It should then destroy the service and check that no heartbeat fires and the lock is released.